When saving a photo from the photo viewer, a file that fails to be written (for example, when no SD card is mounted) is still reported as "保存成功" and a gallery scan is requested. A failed write should show "保存失败" so users aren't told a photo was saved when it wasn't.

In the save runnable, the photo is loaded synchronously with loadImageSync. Only a null bitmap counts as a failure. When the bitmap is non-null, ImageUtil.saveBitmapToSDCard is called and its outcome is ignored. After that the code always shows "保存成功" and calls scanPhoto with the stripped-down URL. As a result, an unwritable external storage still reports success and asks the gallery to scan a file that does not exist. The change relies on saveBitmapToSDCard returning a boolean for whether the write succeeded. That still needs confirming in ImageUtil, and if it returns void it has to be changed to report failure.

The fix folds that result into the existing condition. A bitmap that fails to load and a file that fails to write then both fall through to the same "保存失败" branch. Thanks to short-circuiting, no write is attempted for a null bitmap. The test should point external storage at a directory that doesn't exist, save the single loaded photo, and assert that the latest toast is "保存失败". The existing success test already checks the toast and the scan broadcast, and it can share a helper with the new test.